Every request type carries its own copy of the shared message plumbing: message id, operation type, controls, equality and the text dump. The add request should rest on one common message base like the others, so all requests compare, hash and print their id and controls the same way.

Right now AddRequest extends AbstractRequestMessage, passes MessageType.ADD_REQUEST with id -1 to its parent, and its toString hands the built header text to super.formatMessage. The new common base, AbstractMessage, holds the message id, a ChronologyType and a map of controls keyed by the control's text. It implements withFlags, getFlags, withProperty and getProperties, and its equals compares id, type and controls. The bind, search and simple unbind/abandon requests already sit on it, so AddRequest should too instead of keeping a separate lineage. It needs a common root rather than its own copy of that logic.

The move means the constructor passes ChronologyType.ADD_REQUEST, still with id -1 and a fresh DefaultHeaderCollection. The toString calls appendControls, which puts "MessageId : " and the id on the first line and writes each control after the description. Any remaining uses of AbstractRequestMessage, MessageType or formatMessage elsewhere probably still need a look. AddRequest's own equals and hashCode should also be checked against the base's. A test should pin down that a fresh AddRequest has id -1 and the add type, that its toString begins with the MessageId line and ends with its controls, and that two requests differing only in controls compare unequal.